The activity helper that drives the SDK's login, register, notice, welcome and exit screens is hard to read. Its names break Java conventions: method parameters and locals are capitalized like types (`CallingPid`), an inner task class starts lowercase (`doTask`), and others are unclear or misspelled (`apiCallback` for a `CollectApi`, `kommoeSDKExcepton`, `tread`, `localObject1`, `touristInUser`). I want the file to use clear, conventional names so it is easier to maintain and review. Behaviour must not change at all, including bundle keys and returned strings that other code may depend on.

The class keeps a `CollectApi` in a field called `apiCallback`. Its only use is to report config failures through `reportConfig`, both from the private `doTask` AsyncTask that wraps `ActivationHelper.init` and from the later task that wraps `ActivationHelper.fetchRemoteConfig`. Every public entry point that starts an activity takes an `int CallingPid` parameter and puts it into `extras`. The three blocking flows each declare a local `CallingPid`: two are `Integer` and the exit flow's is an `int`. Each registers it in `waitLocks`, starts the activity, then waits on the lock and reads `results` into `localObject1`. The catch variables have a mix of names (`localException`, `localInterruptedException`, `kommoeSDKExcepton`).

Nothing here is broken at runtime. The problem is readability. A capitalized `CallingPid` looks like a type, and so does the bundle key of the same spelling, which blurs the difference between a variable and a string constant. `apiCallback` suggests a callback interface when the object is really a collection/reporting API. So I will name the field `collectApi`, name the init task `InitTask` in UpperCamelCase, use `callingPid` for every parameter and local, `e` for caught exceptions, `result` for the looked-up value, `thread` for the misspelled `tread`, and `touristUser` for `touristInUser`.

I am choosing a rename only, not a bigger cleanup. The three blocking methods repeat the same wait-lock block, and it is tempting to pull it into a helper. The extras-filling code is duplicated across the `start*` methods too. But a pure rename is easy to review as behaviour-neutral, and merging the wait/notify logic risks subtle changes in locking or in `running` handling. That belongs in its own change.

I have to be careful with string literals that look like identifiers. The bundle key `"CallingPid"` stays exactly as it is, because the started activities probably read it by that key. The fallback return value `"localInterruptedException"` also stays, even though the variable it was named after disappears, because callers might compare against it. The same goes for `"is runing"`. Renaming every ValreLiaExceptionCode catch variable to `e` is fine: each catch clause has its own scope, so sitting next to the existing `HttpException e` and `IOException e` causes no clash. In the blocking methods the boxed `Integer` versus the `int` in the exit flow stays as it is. Only the name changes, so map lookups and the `synchronized` target behave the same. The rename must not alter the types.

All the renamed identifiers are private fields, private inner classes, parameters or locals. Parameter names are not part of Java's call contract, so callers of `startLogin`, `startTouristBind` and the others need no change. `doTask` and `apiCallback` are private, but I still need to search the file for every reference, including inside the second AsyncTask and the anonymous `Runnable`, so nothing is left pointing at the old names. No other file should need edits, but a project-wide search for `doTask` is cheap.

Verification is mostly that the module compiles and that behaviour is unchanged. A useful test would start one of the login flows and check that the extras bundle still carries `"CallingPid"` with the passed pid and the expected `"intent"` value. It should also check that an interrupted wait still returns `"localInterruptedException"` and resets `running`. That pins down the strings the rename must not touch.